A long drag on the start button of the start guide can open the home screen more than once. Every move event in the gesture triggers the jump, so users can end up with stacked home screens. A single drag should open home exactly once, and the guide test should prove it.

The touch listener in StartGuideActivity reacts to every ACTION_MOVE. It calls UIHelper.go2HomeActivity, clears the isGuide setting and calls finish(). A real drag sends many move events, and they keep arriving after finish() is called. Each one starts home again. The fix I prefer is to skip the work once isFinishing() is true. The activity's own lifecycle then records that we are already leaving. I could add a boolean field or remove the listener instead, but that is more state for the same result. The first move still does everything it does today, and a drag on the last page goes through the same listener, so it is covered too.

The current test calls drag once and then open, so it only checks that some MainActivity appears. It cannot see duplicates. I want it to drag twice to stand in for a longer gesture. Then it should take the next started intent and assert that no second intent follows. It should check that the intent's component is MainActivity, then start MainActivity from that intent to keep the tab bar check. The test needs the Intent import.